The looking-detail screen has several rough edges. Tapping the user area does nothing, though it should open that user's profile. Long usernames are cut badly: a name over 10 characters only loses its last two characters before the ellipsis, so long names still overflow. A refresh whose response has no data wipes out the model the screen already holds. The comment-count refresh crashes when the response has no data. The user area should open the profile, long names should show their first 10 characters plus "…", and empty responses should leave the screen as it was.

In the full-load response handler, LookingDetailActivity.this.data gets data.getData() before the null check runs. The early return does keep the views from being rebuilt, but the field is already null by then. The comment says the previous model should be kept, and other code that reads this.data later would hit null. I will check data.getData() first and assign the field only when it is non-null. The comment-count refresh path reads lookingDetail.getCommentCount() with no guard at all, so an empty response throws. I will give it the same early return so both paths act the same way.

The name truncation uses substring(0, len - 2). That depends on the length, so a 30-character name still shows 28 characters. The intent is a fixed cap, which means substring(0, 10) + "…" while keeping the len > 10 condition. A name of exactly 10 characters is shown whole. An 11-character name shows 10 characters and the ellipsis. Characters outside the BMP could be split by the substring, but the old code had that problem too.

For the view_user click, the case currently breaks without doing anything. skipToUserCenter exists in this class, so I only need to call it from that case. I should still check that it handles a null or unloaded data model, since a user can tap before the first load finishes.

Tests should cover these cases. An 11-character name and a long name should each give 10 characters plus "…", and a 10-character name should stay unchanged. A null-data response after a successful load should keep the previous model and views. A null-data comment refresh should not crash. Tapping the user area should open the user center.